HomeActivity carries several misspelled identifiers. Two private display methods are named jdshow and hotSow. The item-click handlers use a local map called theAcitvity. The view that gets focus on resume is held in scrollPostion. The same kind of misspelling shows up in the search, special, feedback and system-message screens. Nothing fails at runtime, but the names are hard to read, hard to search for and easy to copy wrongly into new code. I want these names spelled correctly and consistently across those screens, with no change in behaviour.

In HomeActivity, two private methods take a JSON response string and fill the carousel and the hot list. The jd one is named jdshow. The hot one is named hotSow, which reads as a typo for "hotShow". Each is called from two places. One is the cache path in the setup code, where jdshow gets the "jdList" cache entry and hotSow gets the hot cache entry whenever the cached value isn't null. The other is the onSuccess handler after a network fetch, where jdshow gets jdRes and hotSow gets hotRes after each is cached for 1800 seconds. Alongside these, the two onItemClick handlers cast the adapter item into a HashMap called theAcitvity and read "activity_id", and in one handler also "title". On resume, a TextView named scrollPostion is made focusable and asked for focus.

None of this is a bug, only poor spelling. But the misspellings make the code hard to grep. Someone searching for "Show" or "Activity" misses these spots, and a wrong name tends to get copied. hotSow next to zmListShow is the clearest case, since the naming pattern is plainly "…Show". So I'm correcting the names in place: jdshow becomes jdShow, hotSow becomes hotShow, theAcitvity becomes theActivity, and scrollPostion becomes scrollPosition.

I could add correctly named wrappers and keep the old methods. That isn't needed. Both methods are private, so any caller has to be in this class, and I'll rename them together with their call sites. The locals are scoped to a single handler or method. The map keys "activity_id", "activity_name" and "title" stay as they are. Those are data contracts with the adapter and with ActivityDetailActivity, not spelling mistakes in the code. The cache keys "jdList" and "hotRes" and the R.id.homeScroll resource id also stay the same. That way the data saved under the old keys can still be read back.

One edge case is that jdShow must not collide with an existing member. I need to grep the class for existing jdShow and hotShow methods before renaming. If one exists with the same signature, the rename would not compile. If one exists with a different signature, it would quietly become an overload. I also need to check that no reflection or string-based lookup refers to the old names, though for private methods in an Activity that's unlikely.

The same cleanup belongs in the sibling screens, so the spelling stays consistent across the codebase. In SearchActivity, theAcitvity in the click handler gets the same fix. In FeedbackActivity, the field sendConent becomes sendContent. It's package-visible, so I'll grep the package for other references before renaming it. In MessageSystemActivity, intentFiler becomes intentFilter. SpecialActivity gets the same kind of cleanup: builder14 becomes builder, and the onSuccess and onFailure parameters arg0 through arg3 become statusCode, headers, responseBody and error. That also matches the names HomeActivity's handlers already use. Two cases need care there. Renaming builder14 to builder means it must not clash with the inner builder declared inside onSuccess. It doesn't, because that one lives in the anonymous class's method scope and only shadows the outer one. Parameter renames in overrides don't affect dispatch. Other misspellings, such as the feedconent_edit resource id and the postion field in MessageSystemActivity, stay as they are, because renaming them would touch layouts and more code.

No new behaviour needs testing. What matters is that the project compiles and that the home screen still behaves the same. With cached data present, the carousel and hot list still render. After a fresh fetch, both are still cached and shown. Tapping an item still opens the detail screen with the same activity_id. Feedback sending, search clicks, special-list paging on failure and message receiver registration should act exactly as they did before.